In the second-level category screen, the adapter local is named lev1Adapter, even though it holds a SbqRankLev2Adapter for level-two rows. The misleading name invites confusion with the level-one screen. It should carry a name that matches its level, with no change in behaviour.

In SbqCategoryLevel2Activity, a SbqRankLev2Adapter is built over haveCheckList with the item_sbq_rank_lev2 layout, and the activity passes itself as the listener. The variable is called lev1Adapter. The click lambda flips the check state of the tapped row, calls notifyDataSetChanged on that same variable, and then the adapter is set on dataRcv. The name is probably a leftover from the level-one screen. Nothing is broken, but anyone reading the lambda could think the wrong adapter is being refreshed.

I'll rename it to lev2Adapter in all four places: the declaration, the setOnItemClickListener call, the notifyDataSetChanged call inside the lambda, and setAdapter. Because it is a local, nothing outside the method refers to it. The lambda captures it, and it stays effectively final, so the capture still compiles. The same naming cleanup is happening in several other activities. There is no new behaviour to test. A compile check is enough, plus a quick tap to confirm a row still toggles and redraws.